On the personal "me" detail screen, when the invite entry goes empty, its looping Lottie animation keeps running behind the hidden view and the old invite data sticks around, so later lifecycle events can resume it. The help/question entry also needs its tap to belong to the question item rather than the surrounding help container.

When the invite callback reports a type that plays a Lottie animation, the code sets an infinite repeat count, starts playback and marks `inviteAnimating` true. The comment there says only a switch to type 2 cancels it, and that onPause and onResume pause and resume it. `onInviteEmpty` currently just drops the click listeners and hides the image and Lottie views. It leaves `inviteAnimating` true and `inviteInfo` set. So an invisible animation keeps looping, and resume logic that probably checks `inviteAnimating` would restart it. Stale `inviteInfo` could also be read later as if an invite were still active. Hiding the view alone does not stop the drawable's loop. The fix is to cancel the animation only when it is running, then reset the flag and null out `inviteInfo` in the empty path, matching what the type-2 switch does. I'll update the comment to name the empty case.

Separately, the help click handler is attached to `helpContainer`. I'll move it to `questionItem` so only that row opens help. It's worth checking what else sits inside the container.

A test should show that going from an animated invite to empty leaves no animation running after pause and resume, and that `inviteInfo` is cleared.